The promotion snackbar presenter types its lifecycle owner parameters as `b0_2`, an unclear name, instead of the standard AndroidX `LifecycleOwner`. The public `show` entry point and the private positive, limit and short message helpers all use this type. Callers elsewhere in the app, such as the map route animator code, are being moved to the real `LifecycleOwner`. This presenter should accept the same type, so that fragments and activities can be passed in directly and the code reads clearly and compiles against the standard library.

Today `PromotionSnackbarPresenter` imports `androidx.lifecycle.b0_2` and uses it as the nullable lifecycle owner type. It does so in `show` and in `showPositiveMessage`, `showLimitMessage` and `showShortMessage`. The name says nothing about the type. Neighbouring code, like `MapRouteAnimatorFactory` and `MapRouteAnimatorProvider`, is switching its lifecycle owner parameters to `androidx.lifecycle.LifecycleOwner`. A caller that holds a `LifecycleOwner` would probably no longer be able to pass it here. The fix is to point the import at `LifecycleOwner` and retype the four parameters.

I am keeping the parameters nullable and leaving the bodies alone. The dismiss-before-replace logic stays as it is, and so do the `HideRunnable` posts keyed on `currentSnackbar?.hashCode()`. The 5000 ms delay in `showLimitMessage` also stays. The only goal is the type, not behaviour. I considered adding an alias for the old name, but that would keep the unclear type alive and only spread the confusion. A straight replacement matches what the sibling files do.

Other things still need checking. Every caller of `show` must pass a `LifecycleOwner` or null. If the message helpers hand the owner on to `DialogPresenter.create` or `InfoDialog`, those signatures have to accept `LifecycleOwner` as well, or the build breaks. The import order is cosmetic. A test should call `show` with a real `LifecycleOwner`, for example a test fragment or a `TestLifecycleOwner`, and also with null. It should confirm that each message path still shows a snackbar and dismisses the previous one.